The UI test driver can wait for a showing component of a given type or for a button by its text. It cannot wait for a message or field holding some text. The new registration wizard tests need that to check what the wizard shows a user, without depending on exact component types.

UiDriver already has a generic await(type, predicate), which polls the showing windows every 100 ms. It throws an AssertionError naming the type when nothing matches. There is also a helper that waits for a button by its text. For the registration wizard tests I also want to wait for text that appears in a message label or in a text field or area. I do not want to care which of those the wizard uses. So I am adding a small helper that calls await with Component.class and a predicate accepting either a JLabel or a JTextComponent whose text contains the part. I build this on await instead of writing a second polling loop, so the timeout and error behaviour stay the same.

One edge case is that a JLabel's text may be null. I pass it through String.valueOf, so the check does not throw. The helper matches by containment, not equality, so callers can pass a piece of a longer message. That also means a short part could match more than one component, so a test should pick distinctive text. Because it matches any Component, a failure will read "no window shows a Component", which is vague but acceptable. JLabel needs a new import. The registration tests that use the helper should pin down that the expected message really shows.